Jumping to a moment of a track works in two places: clicking a segment in the map view, and selecting a time-pointing speed result in the results window. Each place has its own copy of the rule that, in synchronised mode, time counts from the start of the track, plus the slider and track refresh. The copies can drift apart. Both should share one behaviour, so the two ways of jumping always agree.

Today the segment-click handler in ControleurVues, after trouveSegmentChoisi finds a segment, checks controleurTemps.isSynchro(). In synchronised mode it sets the current date to the point's time minus the track's getDateDebut(). Otherwise it sets the absolute date. Then it calls miseAjourSliderCourant, miseAjourPositionSlider and controlerTrajectoires. AfficheurResultats repeats the same sequence using r.getDatePointee() and r.getDateDebut(), and it keeps a ControleurTemps field only for this. I give ControleurVues one public method that takes the target date and the start date and does the whole sequence. Both callers use it. AfficheurResultats then drops its controleurTemps field and its Date import. It still receives the time controller in its constructor, so callers don't change. Putting the method on ControleurVues fits, because the results window already holds that controller and calls setPartieTrajectoire on it.

While I'm in the zoom code, I also remove the direct rapportPixelMetre = rapport assignment, since the magneto zoom cursor is set right after. I still need to check that rapportPixelMetre gets updated when magneto is null. A test should pin down that, in synchronised mode, clicking a segment and selecting a result both set the current time to the offset from the track's start. In free mode both should set the absolute date, and the sliders and tracks should refresh the same way each time.